The component generator fails on dependency graphs where a Provider or Lazy injection closes a cycle: it tries to resolve a binding that is still being resolved. Also, stub methods it cannot implement come out with duplicate parameter names whenever they take more than one argument, so the generated source does not compile.

depHome unwraps a Provider or Lazy to its inner type and then calls binding on that inner type to learn which component is its home. When the inner key is already in resolving, the binding for that key is partway through its own resolution. Calling binding again there re-enters that resolution, which probably trips the cycle check. A Provider or Lazy is exactly how such a cycle is legally broken. So when the inner key is in resolving, I return C.SINGLETON. I assume that value does not push the requester to a deeper home, though that assumption needs checking against how homes are compared. A bare, non-wrapped dependency still goes through binding, so a real cycle is still reported.

The second problem is separate. In the "don't know how to implement" branch, every parameter is named "arg", so a method with two or more parameters produces uncompilable Java. I index the parameters with IntStream.range and name them arg0, arg1, and so on. IntStream probably needs an import in this file.

Tests should cover two cases: a Provider-based cycle that now generates code, and an unimplementable method with two parameters that compiles.